The wallet exchange bottom sheet always shows the plain diamond balance as the "from" amount, whichever direction is selected. It should show the balance the current direction actually draws from, agent diamonds for one direction and diamonds for the other, and update whenever the user flips direction.

Right now populateViews sets tvDiamondValue once, from asset.diamond, and the cardChange click handler only toggles direction between 1 and 2 and rotates ivArrow. So when direction is 1, the sheet shows diamonds even though the exchange takes from agentDiamond, and flipping never refreshes the number. I'll pull the text update into a small helper that reads UserDataApi.userAssert.value and picks agentDiamond for direction 1 and diamond for direction 2. It falls back to 0.0 when the asset or field is null, and I keep the toLong formatting. I call it from populateViews and again in the flip handler after direction changes. tvWalletValue stays as it is.

The test should open the sheet with agentDiamond at 500 and check the from-value reads "500". It then taps cardChange and expects the gold balance, and taps again to get "500" back, before going on to the existing exchange.